Some teacher tests in TeacherJobsTest leave the home on the bus-location screen or on the vehicle screen when they finish. Those screens keep refreshing every 15 seconds, and that refresh's answers, such as toasts or view updates, can show up in later tests and make them flaky. Each test should leave nothing behind that affects the tests after it.

The bus test opens item 6 on the home and waits until the vehicle number reads "Bus No: Ba 2 Kha 1234". Then it ends with that screen still showing. The logout test taps drawer item 2 and waits for the "Not assigned for transportation" toast. Then it logs out while that screen is still current. Both screens probably reschedule a request every 15 s. The later answer's toast or text then arrives during another test, and a check such as ShadowToast.getTextOfLatestToast() can read a stale value.

I could reset the scheduler or clear toasts in a shared teardown. But the cleaner fix is to do what a user does: go back to item 0 so the screen's own leave path cancels the refresh. In the bus test that is open(home, 0). In the logout test it is performItemClick at position 0, followed by settle() so the switch finishes before logout. I still need to check that item 0 does not start its own repeating refresh.

The QR sign-in helper in AppTest also changes. A denied permission can start the system permission screen, so the helper clears pending started activities before reading the home.